When a saved spec detail has a range object (length, intension, mike, moisture, trash or uniformity) with only one bound filled in, building the request bean crashes. A missing min or max ends up in Float.parseFloat, which throws, so a spec with an open-ended range such as "length at least X" cannot be turned into a request. A range with only one bound should carry that bound and leave the other empty. Values that are present but not numeric should still fail as they do now, and a missing range should still clear both fields.

Right now the method that copies a spec detail into the request bean checks, for each of the six ranges (length, intension, mike, moisture, trash, uniformity), whether the range object is null. If it is, both min and max are set to null. If not, it calls Float.parseFloat on getMin() and getMax() with no further check. Float.parseFloat(null) throws rather than returning null, so any range with one bound left empty, which is a normal one-sided limit, aborts the whole conversion. The comment above the length block even states this strictness: a missing bound throws.

The request bean setters already accept null, since the else branches pass null to them. So the simple fix is to make a missing bound map to null while a present string still goes through float parsing. I'll add a small static helper that returns null for a null input and Float.valueOf otherwise, and use it for all twelve bound reads. Float.valueOf gives a boxed Float directly, which fits the nullable setters, and it throws NumberFormatException on bad text just like parseFloat. That keeps the other half of the current contract: garbage in a present bound still fails loudly and is not silently dropped.

I could null-check inline in each of the six blocks, but that means twelve repeated ternaries and a good chance of getting one wrong. Catching NumberFormatException and falling back to null would also avoid the crash, but it would hide malformed data, and that behaviour change is not wanted. One question is whether an empty or blank string should count as missing. The helper as I plan it treats only null as missing. An empty string will still throw, as it does today. That keeps the change narrow. Whether the UI sends empty strings for cleared fields is worth checking separately. The mikeDiff line and the other non-range fields are left as they are.

The comment on the length block has to be reworded so it describes the new rule: a missing bound stays null, a non-numeric one throws, and a missing range clears both fields. Nothing outside this file needs to change, because the setter types stay the same.

Tests should cover three cases for at least one range. With a range that has only a min, the request gets that min and a null max, and likewise for max-only. A range with a non-numeric bound should still throw NumberFormatException. A null range should leave both fields null. A check across all six ranges with one-sided bounds would make sure none of the twelve call sites was missed.